The car return camera screen can crash when no location fix has arrived yet. The location callback and the return-location dialog both read coordinates from a location object that can be null. The location listener also stays registered after the screen is destroyed. The screen should cope with a missing location and stop receiving location updates once it is gone.

In the location callback, a null location or one with both coordinates at Double.MIN_VALUE leads to checkLocationService(). Control then falls through to the code after that check, which handles the first fix after locateReturnPoint. When the location is null, that code will probably read from it and crash. The fix is to return early only in the null case, after checkLocationService() has run. The MIN_VALUE case still continues as it does now, because that object is not null. The return dialog has the same kind of problem: showDialog builds a LatLng from currentLocation with no null check, and the comment there says as much. I'll pass cityCenter as the second point when currentLocation is null instead of blocking the dialog. The user can still pick a return point that way, and the comment needs updating to match.

The destroy path already clears handler4's messages. It should also unregister locationListener from MainApp's locationClient, guarded for null, so callbacks don't reach a destroyed activity. Tests should cover a null location in the callback, opening the dialog before any fix, and that no listener callback runs after destroy.